The button row in the Connex1RAndDGasIdDialog gas-ID dialog passes a bare 0 as the SWT style argument to its buttons and to the composite that holds them. This is a readability issue: a reader can't tell whether "no style" was intended or a flag was forgotten. It also differs from the usual SWT convention. The widget construction should name the default style explicitly, so the intent is obvious and the dialog stays as it is today.

The dialog builds a `buttons` composite inside `selectSH`, laid out in a GridLayout with 3 columns and 10 pixels of horizontal spacing. Into it go `userButton`, `mfgButton`, `offButton` and `closeButton`, and each of these, along with the composite, is constructed with a literal 0 for style. In SWT, `SWT.NONE` is defined as 0, so replacing the literal with the named constant does not change behaviour. A button created with `SWT.NONE` is still a default push button, and the composite gets no border or scroll flags either way. The only gain is that a reader sees "default style" instead of a magic number.

I am not choosing a specific style such as `SWT.PUSH`. That would be more descriptive, but it goes beyond stating what the code already does. `SWT.NONE` keeps the value identical. I need to make sure `SWT` is imported in this file; it probably already is for other widgets, but I still need to check before relying on it. Other 0-style constructions elsewhere in the file could get the same treatment, but these five are the button row. No test is really needed since the style value is unchanged. At most, a manual check that the four buttons still render and respond to selection as before.